Teaser images on the home screen never load. The app's image cache uses the general data fetcher, which is not set up to fetch images, so teasers stay blank. Images should come from the server and show up in their teasers.

Right now AppImageCache.getDataFetcher casts the application context to MegaApplication and returns its getDataFetcher(). That is MegaApplication's own dataFetcher field, the one used for screen data. KwNetworkApp also builds a fetcher in onCreate from getDataFetcherFactory(), and that one is probably meant for images. MegaApplication's override of getDataFetcher hides it, so the image cache never reaches it. The factory that MegaApplication passes in is probably also the wrong one for images, so I am switching it to the core FetcherFactory.

I will expose the superclass fetcher through a separate accessor, getImageFetcher, returning super.getDataFetcher(), and have the cache call that. I am not changing getDataFetcher itself, because other callers rely on it returning the data fetcher. The cast still throws ClassCastException if the application is not a MegaApplication, and I am keeping that behaviour and its comment. The class comment needs updating too. For the test, I will serve a PNG from a local server and start the app and the home screen with a teaser that points at it. The test waits until the teaser's drawable is a BitmapDrawable and then checks it has the served width, running under native graphics so decoding is real.